The basketball test reads the game canvas through field names that say nothing about what the fields hold. The shadow position is read from screenShipXCopy and menuIndex, the shooter from cannonScreenX/Y, the aim point from ballPos2, the power gauge from cursorX2, and the third record from bestDistance. This makes the test hard to read and review. The test should assert the same behaviour, but through names that describe the shooter, the shadow, the target point, the gauge and the record.

The test drives a basketball round. It waits for the sliding board in state 4 and checks that the shadow under the ball sits where the shooter is drawn, with the shadow's y 7 pixels above the shooter's. It presses fire when the target's x is within half of accumX[0], then waits for the gauge to pass baseRange. It checks for a score of 110 with hitType 3 and a record of 1. Last, it checks that a full gauge of 100 fires on its own and that a miss ends the game. Several fields it touches carry a misleading name: a "menuIndex" that is really a shadow y, a "cannonScreenX" that is the player's x, a "bestDistance" that SaveData stores under thirdRecords. The canvas fields are getting descriptive names across the project. The tennis and challenge tests, and probably others, move to the same names, and this test has to follow.

The mapping is mechanical: screenShipXCopy/menuIndex become shadowScreenX/shadowScreenY, cannonScreenX/Y become playerScreenX/Y, ballPos2 becomes targetPoint, cursorX2 becomes gauge, and bestDistance becomes thirdRecord. Names that already read well stay as they are: accumX, stepSize, baseRange, hitType, score, lives, step. I considered also tidying the thresholds or waits, but that would blur a pure rename. Every condition, constant and offset stays exactly as it is, so the test still pins the same behaviour. That means the shadow/shooter alignment, the 110 score with a record of 1, and the auto-fire at a gauge of 100.